The test classes label themselves with "job" numbers, as in "Jobs 10, 11 and 12" and "// job 13". Those numbers refer to a plan that the code does not carry, so a reader gets nothing from them. The comments should describe each class's area in plain terms.

The class Javadoc on ConversionListTest opens with "Jobs 10, 11 and 12:" before naming the conversion tab, its list editor and the list tab. Further down, a section comment reads "Rules the jobs rest on." Both lean on a job numbering that nobody reading the file can look up. The same pattern runs through the sibling test classes: StartTest, RatesTabTest, RemindServiceTest and MoreTabTest. RemindServiceTest also tags single @Test methods with "// job N". I'll strip the numbers and keep the descriptive part. That is better than spelling out what each job meant, because the named screens already say it.

In this file that means the Javadoc starts at "The conversion tab…", and the section comment becomes "Rules the tabs rest on." The other classes get the same edit. Where a trailing comment on @Test carries real detail, such as the connectivity and notification notes, I keep the detail and drop only the job reference. This touches only comments, so no test behaviour changes and no new test is needed.